The DAO method named deleteById actually deletes every row whose id is not in the given list, and an empty list wipes the table. The name says the opposite of what it does, which invites a caller to erase data by mistake. It should get a name that matches its behaviour, consistently across all the DAOs that share it.

In RelationProductCategoryDAO, deleteById runs "DELETE FROM RelationProductCategory WHERE id not in (:ids)". Anyone reading a call site would expect it to remove the listed ids, but it keeps them and drops everything else. The class comment already warns that an empty list removes every row, since NOT IN () is true. I'm renaming it to deleteAllExcept. I don't want to change the query to "id in", because the sync code probably depends on the keep-only-these behaviour. I'm also not adding an empty-list guard, since that would change behaviour and not just the name. The comment here gets updated to the new name.

The same method exists under the same name in many sibling DAOs: SessionCategory, Exhibitor, MeetingTable, Hall, Sector, Product and others. They all need the same rename, comments included. Every caller in the repositories or sync layer still needs a look and an update so the build compiles. A test should check that deleteAllExcept keeps the listed rows and deletes the rest, and that an empty list clears the table.